On the album song tab, the song info dialog opens blank instead of describing the song. If a download reports failure, the progress dialog never closes and blocks the screen. The download dialog's title update also carries no text. I want the info dialog to show the song's details, the progress dialog to close on success or failure, and the title to name the item being fetched.

In AlbumSong, the onInfo callback builds a SongInfoDialog but passes it an empty string, so the user sees nothing. The song is already at list.get(position), so I can show its title, singer, album and playtime, one per line. Nothing beyond the adapter list is needed.

The download task's onProgressUpdate has a second problem. When it gets a Boolean, it sends DIALOGOFF only inside the true branch. A false result never dismisses the dialog. I will send DIALOGOFF as soon as a Boolean arrives, before checking its value, so both outcomes close it. The success path keeps its database work after the dismiss. In the string-progress branch, the DIALOGSetTitle message goes out with no obj. The handler probably reads msg.obj for the title, so I will attach desc, quoted. I still need to check that the handler casts obj to a String. A test should cover three things: tapping info shows the song fields, a failed download leaves no dialog showing, and the title message carries the description.